When a user taps to chat with a match, no visit message reaches the server. Even when one is built, the recipient's name is missing because it is read from the wrong intent extra. The match should be told of the visit, and it should show the recipient's name.

In the click handler in MatchAdapter, I build a JSON request with my name, my id and the recipient's name, then do nothing with it, because nothing is emitted on the socket. The recipient name comes from getStringExtra under the "ChatActivity.name" key. Nothing earlier in the handler put an extra under that key on this intent, so username is null, and JSONObject.put drops "recipientname" altogether. The extra that is probably set is keyed "DetailActivity.name". I'll read that key and emit the request on "client-visit:message" after the try/catch.

I emit after the catch rather than inside the try. That way the request still goes out if one put fails, and it carries whatever fields made it in. I still need to confirm where the "DetailActivity.name" extra is set before this point. The server needs to handle the "client-visit:message" event name. A test should check that a click emits exactly one message and that the payload carries a non-null recipientname.